In the ticket list, a ticket with no price shows the literal text "null" in the price field, with the currency symbol beside it. Rows also seem to keep a date from a different ticket after scrolling, when the current ticket has no date. A ticket without a price should show an empty price and no currency symbol. A ticket without a date should show no date. Free tickets (price 0) should keep showing the localized free label.

In the bind code of `TicketListAdapter`, `price` is a nullable `Integer`. The free label is used only when `price != null && price == 0`. Every other case, null included, goes to `String.valueOf(price)`, and for a null Integer that gives the string "null". The currency visibility test is `price == null || price != 0`, so a null price also shows the currency symbol. The comment above it claims the symbol follows the same rule as the price text. That is true, but it means the symbol sits next to "null".

The date problem is a recycling issue. `dateTextView` is written only inside the `ticketDate != null` branch. A reused view holder therefore keeps the text from the ticket it last showed.

My fix is to clear the date view with `setText(null)` before the null check. That way every path starts blank, and I don't need to add an else branch that could miss a future early exit. For price, a null now gives an empty string. The currency condition becomes `price != null && price != 0`, which keeps the null check ahead of the unboxing comparison.

I also need to correct the two comments so they describe the null case. The remaining cases should work as before: 0 shows the free label with the symbol hidden, and positive values show the number with the symbol.

Tests should bind a holder to a ticket that has a date and then rebind it to one without, and check that the date text is empty. They should also check that a null price gives empty text with the currency GONE, that 0 gives the free label with the currency GONE, and that a non-zero price gives its number with the currency VISIBLE.